On a first launch, the home screen's privacy agreement step does not carry the launch forward. Accepting the agreement dialog should record the agreement and move on to the location permission request, but the callbacks handed to the dialog are not of the kind it runs, so confirming it goes nowhere. The home screen tests hide this because they pre-set the stored agreement and skip the step. We want the agreement step working and covered by the launch-order test. The test that expects an unfinished ride to open the route screen should also pass reliably.

Today `launchStepsRunInTurn` writes a legal agree type of 1 into `AppSettings` before starting `HomeActivity`. The launch sequence therefore treats the agreement as already given and opens at `requestLocationPermission`. That means nothing exercises `PrivacyDialogCoroutine`. That coroutine builds `onSuccess` and `onFail` as Kotlin `Lambda` objects that are plain `() -> Unit` functions. `RuleDialogFragment` runs its `onConfirm` and `onCancel` as `Supplier`s, so the continuation probably never resumes, or the call fails, when the user confirms. The fix in the coroutine is to make both callbacks implement `Supplier<Unit>` while staying `Lambda` objects, so that whichever way the dialog invokes them, they resume the continuation with true or false.

For the test, I want to stop bypassing the step and drive it the way a user would. After start, the current step should be `checkAgreement`. I look up the dialog by its "privacy" tag, tap the select-all button and then confirm, and idle the main looper. Then I check two things: the stored legal agree type is 1, and the sequence has moved on to `requestLocationPermission`. The rest of the test, granting the permission and the fast login, stays as it is.

One catch is that the launch check appears to throttle itself to once per second. Robolectric's clock starts near zero, so on a fresh test the check is probably swallowed as too soon, and the agreement step may never be reached. Advancing `ShadowSystemClock` by an hour before starting the activity puts the clock far past that window. I prefer this to changing or injecting the throttle, because the production behaviour stays untouched and the test says plainly why the clock moves.

The route test has a separate race. After `loginWithCredentials`, the sign-in reloads the global config asynchronously. If `HomeActivity` starts before that config holds the unfinished ride, it has nothing to route to, and `waitForStart` on `RouteActivity` can fail now and then. Before starting the home, I fetch `GlobalConfigManager` from the component and wait until `getConfig()` is non-null and its `getUnfinished()` is non-null. That pins the precondition the test actually means, rather than hoping the reload wins the race.